When a bulletin's comments are opened from the landing screen, the comment/like/view list opens on the likes tab instead of the comments tab. It should open on comments, and the other entry points should likewise land on the tab that matches what was tapped.

In the bulletin branch of CommentViewLikeList, the `when (from)` matches only the bulletin keys it knows. "bulletin_comments" is not one of them, so it falls to the default and opens tab 1, which is likes, while tab 0 is labelled comments. The fix is to give "bulletin_comments" its own branch that selects tab 0. Changing the default instead would move every unmatched caller.

The first branch has the same kind of mix-up. There, rating keys belong on tab 2, but view keys like "bazar_view" and "post_view" also go there. Like keys go to tab 1, which is views. So I regroup them: rating keys to 2, view keys (including "gyan_views") to 1, like keys join "question_ans" on 0. Another block sends the same view keys to tab 2, and I point them at 1. The new bulletin branch only calls select(), so I should probably check the icon tinting for it. A Robolectric test should launch with from "bulletin_comments" and type "Bulletin", plus the count extras, and assert that tabLayout's selected position is 0.